The grab-red-envelope request class is moving out of the redenvelope request package into a shared payment request package. This file still imports it from the old location, so it will no longer compile once the old package is gone. It should use the payment request package instead.

This file builds a GrabRedEnvelopeRequest, probably when the user opens a red envelope. It imports the class from com.selnotro.atwork.api.sdk.redenvelope.request. The class is being relocated to com.selnotro.atwork.api.sdk.payment.request, probably to group payment-related API requests together. With only the import pointing at the old package, the file breaks. The fix is to switch the import to the new package. I won't keep a forwarding class in the old package, because two copies of the same request type would drift apart. The response type, GrabRedEnvelopeResponseJson, stays in the wallet.responseJson package, so I leave that import as it is.

Everything else should stay the same, assuming the class keeps its constructor and methods after the move. That is worth confirming. Other callers across the project need the same import update. There is no behaviour to test here beyond compiling, plus a quick check that grabbing an envelope still sends the request and shows RedEnvelopeGrabDialog with the result.